When a user saves a moment to their collection while the kinoms tape is showing, that moment's row should show it as saved. Today this is done on the screen side: the screen finds the matching row, flips its flag and redraws it. The view model never hears about the change to its moment. The view model's own moment handler is not connected, and it writes the wrong field. The view model should own the update so the tape shows the right state for a moment after it is saved or removed.

Right now `TapeEventsListener` only forwards collection events to `viewModel.onCollectionChanged`, which takes a removed moment off the tape. On the screen side, `TapeEventObserver` handles `CONTENT` events through `CollectionToggleAction`. For `MY_VIDEO_MOMENT` it walks `host.kinomsAdapter.items`, sets `inUserCollection` on the matching `MomentItem`'s moment and calls `notifyItemChanged`. That changes adapter state directly, so the view model's picture of the moment probably goes stale. `VideoMomentAddHandler` already exists to turn such an event into a `UiUpdateItem`, but nothing calls it. It also copies the moment with `isUserVideoMoment` rather than `inUserCollection`, so it would not mark the row anyway.

I will have `TapeEventsListener` run `VideoMomentAddHandler` before `onCollectionChanged`, and drop the adapter loop from `TapeEventObserver`. The content path through `CollectionToggleAction` stays as it is. The handler then needs a few things from the view model: `updateEvents` as a view of the existing update channel, a `resultState` for the last changed content, a `post` helper on `EventChannel`, and the target names it reads, `VO_ICON` and `VIDEO_MOMENT_FAVORITE`, as aliases of the existing enum values. The copy must set `inUserCollection` from the action, so a removal clears the flag. A removed moment still leaves the tape through `onCollectionChanged`. When the handler finds no updated moment, it posts nothing.

A test should open the tape and take the id of the first moment row. It should then track an ADD event with target `MY_VIDEO_MOMENT` on `viewModel.tapeEvents` for that moment. After the app goes idle, it should assert that the row's moment has `inUserCollection` set.